In the new data group dialog, the group ID and group name text fields share a single layout data object. SWT expects each control to have its own layout data, so sharing it can make the fields size or place wrongly. Each field should have its own layout and still keep the 120 width hint and two-column span.

Right now createDialogArea builds one GridData, grpTxtGridData, with BEGINNING/CENTER alignment, no grabbing, a horizontal span of 2 and widthHint 120. It assigns that same object to both groupIdText and groupNameText. A comment above it even describes the sharing as intended. SWT's GridLayout caches computed sizes and other state on each GridData instance, and the API expects one instance per control. With a shared instance, the cached size from one text field can feed into the layout of the other. That gives layout results that are hard to predict, especially when the fields hold different text or the dialog is resized.

I'll give groupNameText a fresh GridData, grpNameGridData, built with the same constructor arguments and the same 120 width hint. That keeps the visual intent unchanged. I'll also rewrite the comment so it says each field has its own layout data. A small helper to build the GridData could work, but with only two fields inline construction is clearer. I should check whether other controls in this dialog share layout data too. To verify, check that the two text fields return distinct getLayoutData instances and that both have widthHint 120 and horizontalSpan 2.